Several test classes each keep their own private copy of two routines: starting the splash screen and waiting until it moves on or shows a message, and driving the line-editor screen with a typed quantity and handing its result back. The copies have already drifted in idle waits and in how the result code is passed. The shared test driver should offer both once, so the suites behave the same and future fixes land in one place.

Today CoreJobsTest and CoreRulesTest each define an identical private splash(): reset ShadowToast, build and set up ActivitySplash, idle 3000, then idleUntil a next started activity exists or a toast is present. OrderReceiptTest, InvoiceCashBillTest and StockDocumentTest each have their own line-editor helper (editLine or lineEditor). All of them take nextStartedActivityForResult, build ActivityStockItem from its intent, set the quantity field, click action_button and call receiveResult. But they differ: StockDocumentTest forces Activity.RESULT_OK rather than the editor's real resultCode and idles 300, OrderReceiptTest idles 100, InvoiceCashBillTest idles 400. I'll move both into AppDriver, next to follow and idleFor.

For the shared editLine I pass back the editor's own resultCode, so a cancelled or failed edit shows up instead of being hidden by a hard-coded OK. I pick the longest wait, 400, so none of the suites waits less than before. The parameter is a plain Activity, which covers BaseActivity callers. In splash() I check ShadowToast.getTextOfLatestToast() directly, since the private toast() helpers stay in the test classes. Every call site then switches to AppDriver, and the now-unused ActivitySplash and ActivityStockItem imports in the tests probably need a look. The existing assertions on totals and toast text still have to pass: StockDocumentTest's totals after editing, and the offline splash showing "No Network Detected" with no started activity.